The add-client and search-client windows misbehave when the user is not connected or enters a non-numeric client ID. Nothing checks for a connection before the stored procedure is called, and a bad ID throws an unhandled NumberFormatException instead of telling the user anything. Both cases should show a clear dialog: the existing "not connected" message, or "ID must be a number".

Right now the AddClient button handler calls `or._conn.prepareCall` directly. `_conn` stays null until OracleConn.run succeeds, so pressing the button while disconnected probably fails with a null pointer. `Integer.parseInt` on the ID fields throws NumberFormatException, which neither of the two SQLException catches handles. SearchClient's three handlers have the same missing connection check. The ID search also lets NumberFormatException escape. The CallableStatements are never closed either. I'll check `or.isConnected()` up front in each handler and show "Nie jesteś połączony!" before touching `_conn`. That is clearer than catching a null pointer afterwards. Next to the SQLException catches I'll add a NumberFormatException catch that shows "ID must be a number". In AddClient I'll hoist `cstmt` out of the inner try so it can be closed alongside `rset`. I'll also switch both windows to DISPOSE_ON_CLOSE, since MainWin probably opens a new one each time.

The test connects, presses Disconnect, then adds a client and pins the not-connected dialog. It opens Search Client and clicks the button on the third tab for the same dialog. After reconnecting, it enters "x" as the ID in the add form and in the first search tab, and expects "ID must be a number" each time.